The ring-spec list adapter names its own helpers after RecyclerView.Adapter's built-in createViewHolder and bindViewHolder, and its callbacks take an opaque `i` parameter. Anyone reading or calling the adapter can easily mix up these helpers with the framework's entry points. It is also unclear which int is a list position and which is a view type. The same pattern appears in the ring and spread adapters. The address adapter already uses clearer naming. I want these adapters to read consistently and unambiguously, with no change to what each row displays or the tags it carries.

Right now onCreateViewHolder(viewGroup, i) hands off to a public createViewHolder(parent), and onBindViewHolder(holder, i) casts the holder and hands off to a public bindViewHolder(RingSpecViewHolder, i). The bind helper rewrites every field of the row. It sets the spec id as the button's plain tag, joins number and rabbet with a dash, and fills barcode, material, weight, hand inch, rabbet and stone text. It also shows the price discounted by app.getRateRing() percent, formatted with "0.00".

The trouble is the names. RecyclerView.Adapter already exposes createViewHolder and bindViewHolder as its own entry points, and those do bookkeeping around the on* callbacks. Our methods take different parameter types, so they are overloads rather than overrides. That compiles, but a call like adapter.bindViewHolder(specHolder, pos) quietly resolves to our helper instead of the framework's. A reader has to check signatures to know which one runs. The bare `i` makes it worse, because in onCreateViewHolder that int is a view type, while in onBindViewHolder it is an adapter position.

I could drop the helpers and inline their bodies into the on* callbacks. But the helpers take the concrete holder type, and they are public, so something may call them directly. Keeping them under names that cannot collide with the framework is the smaller, safer step. UserAddressAdapter already calls its helper inflateViewHolder, so I will reuse that name for creation. For binding I will use bindItem. I am also renaming the int parameters to viewType and position, which matches what RecyclerView actually passes. RingAdapter and SpreadAdapter follow the identical pattern, so they get the same treatment. The address adapter only needs its onCreateViewHolder parameter renamed.

Inside the bind body, every specList.get(i) becomes specList.get(position). The arithmetic, formatting and tag keys stay exactly as they are, and so does the comment about Double.parseDouble throwing on a bad price. The explanatory comments about recycled holders and the discount example still hold, so they stay. This is a pure rename. If I touch any expression beyond the variable name, I risk changing output, so I won't.

Because the helpers are public, I need to search the project for any outside callers of createViewHolder(ViewGroup) or bindViewHolder on these three adapters. Those probably exist only inside the adapters themselves, but that still needs a look. Calls with the old names would still compile in some cases, since the framework methods have the same names. That makes a missed caller easy to overlook, so I'll search rather than rely on compile errors.

A test should pin down that behaviour is unchanged after the rename. Binding a spec with no "A1" and rabbet "30" should show "A1-30". A price of "500" with getRateRing() 10 should show "¥ 450.00". The spec id should land as the button's plain tag. For the ring adapter, the keyed tags on markImg and indexImg should match the row. For the spread adapter, the share button should carry the brief and poster under their keys. It is also worth checking that inflateViewHolder returns a holder of the concrete type with its views found.